PositiveButtonDialog is moving to a Kotlin-style API in which title, content and the button texts are plain properties. Subclasses and callers such as FirstRechargeBackDialog still call the old setter methods. They need to use the property form so they compile and read consistently with the new dialog API.

FirstRechargeBackDialog overrides onInit. There it calls setTitle, setContent with a spannable that colours the service phone number, setNegativeText and setPositiveText. The same migration is happening at other call sites, for example the publish prompt in WantTop. So the base dialog probably now exposes title, content, negativeText and positiveText as Kotlin properties. I need to check whether the old setter methods still exist on it. Either way, property assignment is the idiomatic form and keeps every caller consistent.

Inside this subclass, a local val named content shadows the inherited property. I have to write this.content = content. A bare content = content would try to reassign the local val and fail to compile. I also need to confirm that the content property accepts a CharSequence and not only a String, so the coloured span survives. A quick check should show the dialog with the same title, the same highlighted phone number and the same two button labels as before.